The account-switching list can crash or act inconsistently when accounts load on a background thread. The list reads the account count directly, so the ListView can see a new row count before it is told the data changed. The count it sees should only change when it is notified.

Right now SwitchAccountAdapter.getCount() returns activity.accounts.size() live. The accounts arrive on the dispatcher's thread, so the size can change between notifications. ListView checks that the adapter's count matches what it last saw. A count that moves under it without a notifyDataSetChanged probably trips that check or leads to out-of-range row lookups. The fix is to cache the count. I set it once in the constructor and refresh it only in an overridden notifyDataSetChanged before calling super, so the ListView sees the new size only when it is told. Marshalling every list mutation onto the UI thread would also work, but that means touching the dispatcher path. Snapshotting the count in the adapter keeps the change local.

UserDashboardAdapter has the same problem with the profile's hasLocation row, so it gets the same treatment. getItem and getView still read activity.accounts directly, and that still needs a look. A test should check that getCount stays put after accounts change until notifyDataSetChanged is called. Test helpers probably need to tolerate rows where a view id is missing.